The codebase types many state and flow values with opaque local names such as KW2 and Kh0, and mutates them through cryptic calls like j(null, value) or h(value). That makes the flow plumbing hard to read and to check. Declarations and casts should use the standard kotlinx.coroutines flow interfaces, Flow and MutableStateFlow, and behaviour must stay exactly the same.

In the channel-loading branch of ActionLambda3, the refresh trigger read from Ef3.c is typed as KW2. The store flow from qB2.z(store.K) and the combined result of qB2.G(qB2.o(...)) are typed as Kh0. The code only passes these values along: the trigger goes into the Fi0 constructor, and the flows feed further qB2 operators. So retyping the locals to MutableStateFlow and Flow leaves runtime behaviour unchanged, provided KW2 really implements MutableStateFlow and Kh0 implements Flow. The other files treat them that way, and I still need to confirm it. The Fi0 constructor and the qB2 helper signatures probably also need a look, to check that they accept the interface types without extra casts.

I am using the library interfaces across the board rather than adding aliases, because the other call sites are also being moved to MutableStateFlow, Flow and FlowCollector, with setValue replacing the j and h mutators. This file needs the two imports. A test should pin down that the combined channel flow still emits the same list when the trigger fires and when parental unlocks change.